The dashboard's adapter-delegate classes refer to the view-binding holder by an unclear short name, `sf.a_2`, and some also use cryptic Kotlin runtime names. This makes the code hard to read and search. They should all use the library's real, descriptive holder type consistently.

Today BlogDelegateInitializer imports `sf.a_2` and casts its lambda argument to it before the `$this$adapterDelegateViewBinding` null check. Many sibling classes also use `sf.a_2`: ViewAllClickBinder, GroupBlockDelegate, StreamClickBinder, TabSelectionListener, ItemsProvider, AdapterPositionProvider, CategoryDelegate, EvlaRioDelegate and CommonItemBindingDelegate. Nobody can tell from `a_2` what the object is. The parameter name and the check string already show it is the holder passed into `adapterDelegateViewBinding`, so the right type is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`.

I would rather switch every use site to that one type than add a local alias or wrapper, since a second name would only spread the confusion. In this file only the import and the cast change. The member calls the code makes, such as `u`, `d()` and `v()`, stay as they are, but I still need to check that the named type exposes them. Elsewhere, ItemsProvider and ViewAllClickBinder also move from `rh.l_2`/`qh.*` to `Lambda`/`Function0`/`Function1`, and rename `e()`/`f()` to `invoke()`. EvlaRioDelegate's `BoundItemGetter` class literal has to change as well. A compile plus a quick run of the dashboard list should confirm the casts hold and the click handlers still fire.